The event handler classes each name their single `Aid_YuCodeX` parameter differently. `ParseHomePage` uses `xu`, while the other page classes use `ycl`. Every line of these handlers starts with that parameter, so the mix makes the files harder to read side by side, harder to search, and easy to get wrong when code is copied between pages. I want one short, shared name for this parameter in every handler across the project. Nothing the handlers do should change: the same calls, in the same order, with the same script text.

Each handler in `ParseHomePage` (`onLoading`, `onPageSelected`, `onClickParse`, `onClickEnd`) takes one `Aid_YuCodeX` and calls methods on it: `uycl`, `java`, `addv`, `dims`, `utw`, `gvs`, `fr`, `sl`, `for_y`, `ufnsui`, `is`, `f`, `end`. The script snippets go in as string literals. The other page classes follow the same pattern but call the parameter `ycl`. The parameter is the only Java variable these bodies use. All real logic, such as the `st_pN` branches and the header colours, lives in the strings.

The problem is only naming, so the fix is a plain rename of the parameter to `x` in every handler. I considered keeping `ycl`, since most files already use it, and changing just `ParseHomePage`. That fixes the inconsistency, but `x` is shorter, and because every statement begins with it, it cuts the noise on lines that already carry long escaped strings. Since every file gets touched anyway, picking the shortest clear name costs nothing more. I am leaving method names such as `onLoading` and `clicki9f485dc6b840` alone. They are probably looked up by name when events fire, and a parameter's name has no effect on that, so renaming only the parameter is the low-risk choice.

The main thing to watch is the string literals. The scripts use their own variable names (`a`, `b`, `i`, `wb`, `xh`, `lb`, `kj`, `cs`, `cs2`, `aa`), and some contain the letter x, as in `xh`. A blind text replace of `xu` or `ycl` could reach into a script or a comment. I will rename only the Java identifier, the parameter and its receivers, and leave every quoted string untouched. I also need to make sure no handler already has a local or field called `x` that the new name would clash with or hide. From what I can see none does, but I will confirm that in each file as I go. Indentation and the odd formatting of the concatenated strings stay exactly as they are.

All page classes need the same treatment, including the ones named with escaped Unicode such as `u5934u50cfu8be6u60c5`, `u5916u5356u7ea2u5305`, `u58c1u7eb8`, `u58c1u7eb8a`, `u5f39u7a97` and `u58c1u7eb8list`. Empty handlers like `clicki0cd2efb8c70d` still get the new parameter name so the signatures match. The existing explanatory comments stay. Nothing outside these handler bodies should need to change, though I will search for any remaining `ycl` or `xu` receivers once the rename is done.

To check it, every class should compile without changes to the calling framework. A useful test runs each handler against a recording stub of `Aid_YuCodeX` and compares the method names and argument strings with what the code produced before the rename. The rename should leave that sequence exactly the same, with the `dims` text and its trailing integer, the `java` reflection strings and the script blocks all preserved.